The system notice list misbehaves. Pulling to refresh does not replace the old notices: each refresh appends the first page again on top of what is already there, so entries repeat. Once a load fails, the list stays hidden, even after a later load succeeds. Refresh should show a clean first page, and a successful load after a failure or an empty result should show the list again.

Right now `items` is never cleared. Each response adds to it and the whole list gets posted. The pull-to-refresh path resets `page = 1` and calls `loadData()`, but it keeps the accumulated `items` and `messages.replies`, so page one gets appended to the stale data. The fix is to clear both in that refresh branch, just before `loadData()`. `messages` can be null before the first load finishes, so I guard it. Page appends still accumulate as before; only a refresh clears.

The failure state sets `listView` to GONE, and nothing in this class ever makes it visible again. `hideLoadingAndFail` only hides the loading and fail layouts. I'd rather make that method restore the content state than add a separate call at every success site, because it's already what runs when data arrives. So it will also hide `noDataLayout` and show `listView`. I still need to check that `hideLoadingAndFail` isn't called on any path that should keep showing the no-data view. A test should pin down three things: after a refresh, only page one's items are present; a fail followed by a successful load makes the list visible; and a refresh with `messages` still null doesn't crash.